The share record screen still builds its calls through static methods on ApiService, while the rest of the app is moving to the shared Retrofit instance and its renamed endpoints. The screen should load both "shared to me" and customer share records through that same client, so that all network calls go one way.

Right now ShareRecordActivity's initImageLoader picks between two static calls, ApiService.getShareToMeRecords(sampleId, page, pageSize) and ApiService.getShareRecords(sampleId, customerId, page, pageSize). Which one it uses depends on isShareToMe. The interface is now called ApiService (other screens are switching their WellavoApi fields to it), and its instance is RetrofitClient.apiService. So the static-style calls no longer match how the project reaches the network. I will route both branches through RetrofitClient.apiService: getSupplierShareRecords for the shared-to-me case and getSampleShareCustomerRecords for the customer case. The arguments and the ResultCallback<ShareRecord> handling stay as they are, and the file needs the RetrofitClient import.

I am not adding a protected api field the way ClothLabelCutActivity does. The direct reference is enough here and matches the other screens changed alongside this one. I still need to check that the two new method names really map to the same endpoints and parameter order as the old calls; otherwise the branches could quietly fetch the wrong records. A test should confirm that each value of isShareToMe hits the expected endpoint with sampleId, page and pageSize, plus customerId in the customer case.